The coupon offer repository factory is typed against the opaque interfaces gl.d_2 and nm.a_2, which say nothing about their role. The factories should use the standard Dagger Factory and javax.inject Provider types, so readers and tooling can see what they are and they line up with the rest of the graph.

OfferRepositoryFactory implements d_2<OfferRepository> and keeps an a_2<OfferRepository.CouponService> that it reads on each get(). Judging by how the type is used, d_2 is probably a factory contract and a_2 a provider, but the names are unclear. That hides intent and makes the class hard to match with the other factories. I'm moving this file to dagger.internal.Factory and javax.inject.Provider in the same sweep that covers CouponServiceFactory, CouponRepositoryBindingFactory, the account and loyalty factories and PayAtThePumpRepositoryFactory. Partial moves would leave mismatched signatures where one factory's create() is handed another's provider.

Only types change. The field, constructor and create() keep their shape, and get() should still read the provider each time. I haven't checked whether get() or any static helper in this file calls something from gl or nm. If one does, it needs the Dagger equivalent too. Callers that build OfferRepositoryFactory with an a_2 instance must also switch to Provider. Compiling the whole graph is the main test. A small check that get() returns a repository from a stub Provider would confirm nothing else moved.